The search module's dependency interface no longer matches how the host app and the search view model use it, so the module doesn't build cleanly. Bring its signatures in line: an optional retry-dialog dismiss callback, search history typed as strings, and analytics parameter arrays that are always given.

ISearchDependencies is the contract the host app implements for the search feature. Right now showRetryDialog insists on a non-null onDialogDismissed, even though some callers probably have nothing to do on dismiss. getSearchHistory returns List<Any>, which forces casts wherever the history is shown or matched. trackAnalyticsEvent takes nullable paramNameArray and paramValueArray, yet the view model's tracking calls always build both arrays. Those calls also use argument names that don't match the interface, so I'll rename them to tagId, paramNameArray and paramValueArray there.

I'll make the arrays non-null rather than keep accepting null and push null checks onto every implementer, because no caller passes null. Implementers then have to handle a null dismiss callback, most likely by doing nothing on dismiss. Every implementation of the interface and every reader of the history still needs a look. A test with a fake dependencies object should record trackSearchRequested's tagId "639" and its arrays, check that a null dismiss callback is accepted, and check that history comes back as strings.